On the "my focus" list, removing an item leaves the list and its paging out of step with the server. Later "load more" requests skip or repeat entries. A removal the server rejects gives the user no feedback at all. After a removal the list should reload cleanly from the first page, and a failed removal should show the server's message.

Separately, a reply to an old list request can overwrite a newer refresh. Such stale replies should be ignored.

Today the removal success path edits the local list and calls adapter.notifyDataSetChanged(), but `page` keeps its value. The server shifts its pages once an item is gone, so the next getMyFocus with page+1 and limit 20 returns items that are offset by one, and some are skipped or duplicated. The fix is to reset `page` to 1, clear `list`, notify the adapter, and call getMyFocus again. Trying to patch the page offsets locally would be fragile. When the removal reply is not isOk, the code does nothing now; I'll show jsonData.getInfo() with ToastUtil.showShort.

Reloading opens a race: a load-more request sent before the refresh can return afterwards and append or roll back `page` against the new list. I'll add a `listGen` counter and bump it whenever a page-1 request starts. Each request captures its generation, and both onSuccess and onFault return early, after hideProgress, if it no longer matches. This way a stale onFault cannot decrement `page` either. Later pages reuse the current generation, so normal paging still works. Tests should check three things: a removal triggers a page-1 reload with an empty list first, a slow page-2 reply that arrives after a refresh is dropped, and a failed removal shows the server message.